Two bugs on the unit pages (ZwActivity, and the same pattern in QyActivity2 and QyActivity).

The first is about likes. When a user taps "support" and then leaves the screen and comes back, the server gets the likes counted again. Every time the screen stops, it resends the running total of taps, not just the new ones. A few visits can add many more likes than were tapped. Each tap should reach the server exactly once, however often the screen stops, and the 20-tap cap should still hold.

The second is about shortcuts. Pinning a desktop shortcut for a second unit replaces the first one. Each unit should get its own shortcut, and that shortcut should reopen that unit.

Today supportnum is a running count of taps since the activity was created. onStop calls processSupport whenever supportnum > 0, and processSupport sends supNumber = supportnum. Nothing records what has already been sent. Any later onStop, from going to the background, opening another screen and coming back, and so on, sends the whole total again. The comments in ZwActivity and QyActivity2 even state this: the count "is not reset after sending".

I don't want to reset supportnum itself. It is what enforces the 20-tap limit per activity instance, and resetting it would let a user like endlessly across stops. So I'll keep a second counter, supportsent. processSupport sends supportnum - supportsent and then sets supportsent = supportnum. onStop only sends when supportnum > supportsent. A stop with no new taps then sends nothing, and the cap logic stays as it is. All three activities need the same fix, with their comments updated.

The shortcut problem has a simpler cause. Both ZwActivity and QyActivity2 build ShortcutInfo with the fixed id "The only id", so pinning a second unit overwrites the first. Using data.getCatid() as the id gives each unit a distinct shortcut. Pinning the same unit again would then probably still update its existing shortcut, which seems reasonable. QyActivity uses the older launcher broadcast, which I'll leave alone and check separately.

For tests, likeUnit should tap 7 times, then pause and stop. It should wait until the server's support count is exactly before + 7. Then it should cycle restart/start/resume/pause/stop once more with no new taps, which must not resend anything. After resuming, it taps up to 20 total, and the displayed count should read before + 20. addShortcut should pin from ZwActivity 1211 and wait for one pinned shortcut, then pin from QyActivity2 131 and wait for two. For each shortcut, it should check that the intent's component matches the right activity class (told apart by its label). Building that activity from the intent must show the matching name.